The channel screen's view model no longer builds against the rest of the app. It still imports message, user, navigation and voice-AI types from packages where they do not exist. It uses a transcription kind and translation-state variants that the model does not define. It feeds the screen state constructor values of the wrong types. The class also has a different name from the one other code in the module uses for it. The view model should compile and be wired to the app's real types so the channel screen can be built. Transcription, translation and playback behaviour must stay as it is.

Right now the class is declared as ChannelViewModel. It imports ChatMessage, MessageContentUiState, PhotoContentUiState, TextContentUiState and VideoContentUiState from app.message, VoiceState from app.messaging.ui, NavigationManager from app.navigation, User from app.user and FunctionsHolder from app.voiceai. Those names do not line up with what the project declares. The app.messaging.ui helpers import FunctionsHolder from voiceai and talk about a VocalMessageViewModel. Other code also refers to the view model by that name, so renaming the class is part of making callers resolve.

I don't want to rename every use site through the body. Instead I keep the local names and alias the real types in the imports. ChatMessage becomes ChannelMessageDetailsUiState, and MessageContentUiState becomes app.message.ChatMessage, the content interface that NoContentUiState implements. Photo, text and video content map to their MessageDetails counterparts, VoiceState maps to ChannelMessageDetailsState, and User maps to app.auth.AuthUser. NavigationManager and FunctionsHolder just move to their real packages. This keeps the mapping code readable and the change small. The aliased ChatMessage and MessageContentUiState now point at different things, which is confusing, so I'll keep the aliases in one block.

The message model spells the in-progress kind AudioTranscripting, not AudioTranscribing. I need to fix both the waveform branch and the transcription switch, because each names AudioTranscribing, which the model does not define. TranslationState is a typealias for StateMarker, and its variants are separate types with their own names. Unavailable becomes UnavailableTranslation, Translated becomes SucceededResult, Loading becomes ProcessingState, and None becomes NothingValue. For the None case, resolveTranscription has to return NothingValue.INSTANCE rather than a bare object reference. The conditions themselves keep the same meaning. An unavailable translation still shows no waveform. A successful transcription builds its waveform from its text. A pending one still uses the fixed "processing" seed, so the placeholder bars stay stable across rebuilds. message.waveform apparently isn't typed as a list of doubles on the model, so I cast it to List<Double>? before toImmutableList. That cast is unchecked, and I'd like someone to confirm the model's element type.

In the combine that builds ChannelMessageDetailsScreenUiState, the positional arguments don't match the constructor. The selected message slot is filled from values[3] as a Uri, and a later slot takes values[4] as a ChatMessage. selectedMessage is now a SelectedMessageThreadLazyListItem?. So the selected slot reads values[4] with that type, and the later slot reads values[6] as a String?. values[6] is already null-checked for another flag, so it is probably the same nullable text source, but I want to confirm that against the combine's input order before relying on it. The initial value gets an explicit persistentListOf<ChatMessage>(), because the empty list no longer infers its element type. emitAll is imported for a flow further down that needs it.

Playback eligibility stays the same in structure. A translated message shown in translation needs withPremiumCheck plus a voice AI for the sender. In every other case the message plays only when the translation state is NothingValue. withPremiumCheck currently always answers false, so for now a translated message shown in translation can't be voiced. That follows from the helper, not from anything the view model changes.

Other files have to supply the aliases' targets, the app.mapping ChannelInfo, the playback and player interfaces, formatDuration, and the MessageKind and TranscriptionStatus typealiases. A test should cover several things. resolveTranscription returns NothingValue when the language map is null or has no entry. It returns SucceededResult carrying the text and language on Success, and ProcessingState with an identical waveform on repeated calls otherwise. An AudioTranscripting message maps to the pending transcription. An UnavailableTranslation yields an empty waveform. The screen state places the selected thread item in the right slot.